The company certificate screen no longer lines up with the callback that handles the certificate list reply. The callback clears and toggles activity members other than the ones the screen uses for its top-right edit text and its pending uploads. So a loaded list may not show or hide the edit control correctly, or clear stale pending items. Own-company certificates should show the edit control, and any other case should hide it.

Right now CompanyImgLoadCallback clears `activity.certificateIds` and switches `activity.editView` between 0 and 8. The activity's own setup uses `rightText` as the edit control: initView hides it and attaches the click listener to it. So the callback is driving a different member than the one on screen. It is also clearing a different collection than the activity's pending paths. The fix I want is to point the callback at the activity's real members, `rightText` and `pendingPaths`. I would rather do that than add aliases or pass views into the callback, because the sibling listeners being aligned in the same pass also just reference the activity's fields directly. I also need to check `loadCertificates`. It should hand its reply to CompanyImgLoadCallback, and `loadImageUrl` should keep its own single-image callback.

The branching itself stays as it is. A non-empty list whose size is above 0, and which is not for another company, makes `rightText` visible. Another company's list hides it. A null or empty list takes the else branch. That branch clears both collections and refreshes the adapter only when an adapter exists, and it always hides `rightText`. A test should pin three cases: own company with certificates shows the control, another company hides it, and an empty reply hides it and leaves the pending list empty.